In the shopping cart, picking or unpicking bills quickly loses picks: any pick made within two seconds of the last one is never sent, and each quick tap pushes the window out further, so the server can end up with a different selection than the screen shows. Reloading the cart can also fire the "select all" handler from the previous load. The pull-to-refresh spinner keeps spinning after an error reply or when the cart turns out empty. Picks should still be throttled, but the latest one must always reach the server, and leaving the screen must not send one afterwards.

The item listener only sends message 200 when at least 2000 ms have passed since lastClick, and it sets lastClick on every click, including the dropped ones. So a pick inside the window is simply lost, and a burst of taps keeps suppressing sends indefinitely. Because message 200 sends whatever is picked at the moment it runs, I don't need to queue each click; I just need one trailing send. If the window has elapsed, I send now and stamp lastClick. Otherwise, if no 200 is already pending, I post one delayed until lastClick + 2000 and move lastClick forward by 2000, so the next click is measured from when that delayed send goes out. Using hasMessages(200) collapses any number of taps inside the window into a single send. The delay can't be negative, because that branch only runs when less than 2000 ms have elapsed. I prefer this to dropping the throttle entirely, which would flood the server with requests.

A pending 200 can outlive the fragment. If it runs after onDestroy it would reach sendData with no activity, so onDestroy has to remove message 200. Separately, all_chekbox.setChecked(bool) runs while the listener from the previous load is still attached, so restoring the state triggers that old listener. I detach it before setChecked and attach the fresh one afterwards.

The handler case that shows the error toast and the case that hides shoppoing_end_menu for an empty cart both leave swipeRefreshLayout spinning, so each one needs setRefreshing(false). Tests should cover these points. A second tap inside two seconds produces exactly one delayed 200. Many taps inside the window still produce exactly one. A tap after the window sends immediately. Nothing is sent after destroy. Reloading does not invoke the old checkbox listener. The spinner stops on an error reply and on an empty cart.